Across the Dagger factory classes, `MemoriesPwaViewModelFactory2` among them, the code refers to Dagger's internal types by single-letter names: `dagger.internal.d` for the factory interface and `dagger.internal.b` (and elsewhere `f`) for provider types. A reader cannot tell from these names what each type is, and comments that mention them are just as opaque. The wanted result is that these classes use the descriptive names for the same types, factory and provider, so fields, constructor parameters and casts read clearly. Behaviour and the set of dependencies must stay exactly the same.

`MemoriesPwaViewModelFactory2` implements `dagger.internal.d`. It holds eleven dependencies, and ten of them are typed `javax.inject.Provider<...>` or `DescriptionVisitorFactory2`. The exception is the analytics dependency, which is typed `dagger.internal.b` in both the `analyticsProvider` field and the `analytics` constructor parameter. The class comment says all eleven are resolved fresh on each get(). The letters are the only thing that mark these two types as the factory interface and a provider type, and nothing in the class tells a reader that. I want `dagger.internal.Factory` for the interface and `dagger.internal.Provider` for the analytics type, matching what the rest of the codebase is moving to.

The obvious shortcut would be to type analytics as `javax.inject.Provider` like its neighbours. I am not doing that. It would change the constructor signature in a way callers may depend on, and it would give up whatever distinction the separate Dagger type carries. I am keeping the same type and only giving it a readable name, so the field, the parameter and any use in get() have to change together.

This rename has to happen consistently across every factory that uses these names, and the other factories need the same treatment. In `AppFeedbackFactory` and `SyncDependencyFactory`, fields are stored as the general factory type and cast back in get(). Those casts and the comments that name the types have to track the rename. Imports of the old short names, such as `dagger.internal.f` and `dagger.internal.d`, probably need updating wherever they appear, and the types themselves must exist under the new names in `dagger.internal`. That still needs a look. A test should construct the factory with stub providers, call get(), and confirm the view model comes out with the same eleven dependencies. This matters most for the dual-purpose factories, where each constructor path should still produce its product.